Route requests can only be tied to an incident today, so routes cannot be requested for anything else that has an id. The request should carry a more general route source, while incident-based routing keeps sending the same single id as now.

Right now `RouteRequestTask` stores the `Incident` built by `Incident.fromTileMetadata(tileMetadata, this.clock)` in `request.incident`. That happens when the tile response comes back, using only `response.tiles.get(0)`, and it then calls `submit()`. Later, `sendRequest` puts `request.incident.getId()` into a `LongListBuilder` as the single value in the list. The only thing the task needs from the incident is its id, yet the field's name and probably its type lock the request to incidents.

I'll rename the field on the request to `routeSource` and have it hold a general source that exposes `getId()`, with `Incident` probably implementing or extending that type. I prefer this to adding a second, parallel field, which would force every reader to choose between two fields. The request class declaration and every other reader or writer of the old field still need a look and an update. The comment in `sendRequest` still mentions "the current incident's" id and may need rewording. A test should check that after a tile-metadata response, `sendRequest` emits exactly one id, equal to the id of the first tile's incident.